When a new card is typed on the Cards tile without an expiry and its EMI option is taken, the EMI screen treats the expiry as valid. The expiry field is empty, yet once CVV, mobile number and a tenure are entered, Pay can become enabled for a card that has no expiry. The EMI screen should keep Pay disabled until an expiry is typed, and the payment should then carry that expiry. Relatedly, when a name-on-card error clears while the user is still typing in that field, the field should keep its focus outline.

When a card is carried onto the EMI screen, `PaymentViewModel` sets `expiryValid.value` and `isExpiryValid` to true unconditionally. It fills `expiryDate` only when both `expiryMonth` and `expiryYear` are present. So a card typed without an expiry arrives with an empty expiry field that is already marked valid, and nothing on the EMI screen stops the payment. The cause is that hard-coded `true`.

The validity should follow the card. For a `SavedCardOption`, I keep the expiry valid, because the screen probably does not ask for it again. For any other card, it is valid only when both month and year are present. I compute `saved` first and then derive `isExpiryValid` from it, so the flag and the LiveData agree. I could mark the expiry invalid for every new card, but that would make the user retype an expiry they already entered on the Cards tile. A card with only a month or only a year counts as invalid, the same as one with neither.

In `EmiTenureFragmentTest`, `openCardMobileEmi` always types "0830". I am giving it an expiry parameter, where null skips typing, and keeping the no-argument form that passes "0830" so existing tests are unchanged. The new test opens the EMI with no expiry and checks that the field is empty. It types CVV and mobile number and waits for the progress dialog to close before picking a tenure, so the pick is not swallowed. It then asserts `btnPay` is disabled, types "0932", and asserts Pay is enabled. Finally it saves the card and pays through the hash round trip, and the posted data must contain `ccexpmon=09` and `ccexpyr=2032`, which proves the typed expiry reaches the request.

Separately, in `FocusAndEmiObserver`, a null error message resets the stroke even while the name field has focus, so the focus outline disappears as soon as a name error clears. I will skip the stroke reset when `nameFocused` is true and still hide the error. `PaymentOptionsFragmentTest` should then check, after typing a name following an error, that `tvErrorName` is gone and the `rlNameOnCard` stroke stays `one_payu_colorPrimary`, and after typing a valid name, that the stroke stays `one_payu_colorPrimary`.